The home screen's main tab and mine tab have no tests that show what a user sees or where a tap leads. On the mine tab, tapping "我的作品" probably does nothing today, though it should open the user's own works. I want the main tab's banners to appear and each to open what its type names: a course banner opens the course page and an event banner opens the event. I want the mine tab to show all of its entries, and "我的作品" to open the logged-in user's own home page. Without this, broken banners or dead entries can ship unnoticed.

The home screen test so far opens tabs and checks that the community and mine pages show expected text, such as "墨香" on the mine tab. Nothing checks the banner pager on the index page. Nothing checks that the mine page's entries do anything when tapped. When I look at the mine page's binding, the "My works" row, layoutWorks on MainMineBinding, probably never gets a click listener. The other rows (coupon, notice and the rest) are wired in the binding's setup, but this one seems to have been left out, so a tap on it goes nowhere.

The smallest fix is in MineBinding. The existing rows share click callbacks, and the handler behind them probably dispatches on the view's id. So I can attach the existing mCallback1 to layoutWorks, guarded by a null check because the row is found by id. That beats writing a separate listener in the fragment, because it keeps every mine-page click going through one path. I still need to confirm that the handler has a branch for the works row's id, and that the branch opens UserHomeActivity with the current user's id.

For the banners, the seeded backend returns two banners: a course with id "401" and an event with id "1". The pager uses an InfinitePagerAdapter, so its child count is not the real count. I wait until getRealCount() is 2 and the pager has more than one child. Then I click every child and record the started activity's class name against its id. I take the id from "eventId" when that extra is present, and from "bk_open_video_class_id" otherwise. Wrapped children repeat the same banners, so I key a map by class name and let duplicates overwrite each other harmlessly. The test asserts that OpenVideoDetailWebViewActivity got "401" and EventInfoActivity got "1". It also asserts that the pager has a height above zero, so a banner that loads but never lays out still fails.

Loads run on the app's worker threads, so a single looper idle is not enough. I want a helper in Screens that sleeps briefly and idles the main looper until a condition holds, giving up after a bounded number of rounds (80 rounds of 50 ms, about four seconds) and then idling once more. The other new screen tests, for the older index screen and the teacher workplace, need the same wait, so the helper belongs in the shared class rather than in this test.

The mine tab test logs in as "101", clicks the mine tab and waits for "墨香" to appear. It then checks that every entry word shows: the follow, fan and like counts, 身份认证, 消息, 我的作品, 我的字帖集, 我的动态, 我的练字, 我的课程, 我的订单, 优惠券, 我的账户 and 设置. The failure message prints the whole visible text so a missing entry is easy to diagnose. It then finds the "我的作品" text view and clicks its parent, since the listener sits on the row and not on the label. It asserts that UserHomeActivity starts with "bundle_key_user_id" equal to "101".

One detail matters in both tests. Before each click I drain the application's started-activity queue, so that getNextStartedActivity returns the intent from that click and not one left over from setup or an earlier banner. I also need the imports for Intent, RuntimeEnvironment, HashMap, Screens and the three target activities.